The entry class np exposes its accessors as getPort, getState, getLabel, getName, getAddress, getId, setState and setPort. The rest of the code base is moving to a different, shorter method naming, and callers probably expect np to follow it. Until the names match, code that reads or updates an entry will not compile. Behaviour must stay the same.

Today np is a plain holder. Its getters return the port, state, label, name, address and id fields, and setState and setPort write the state and port. Nothing about that logic needs to change. Only the method names are out of step with how the surrounding classes are being named, for example cp and dd. I will rename each one in place and keep the bodies and Javadoc as they are. getPort becomes new_, getState becomes try_, getLabel becomes int_, getName becomes for_, getAddress becomes if__3 and getId becomes do__2. setState becomes do__3(int) and setPort becomes if__2(int). I checked the shown methods for overload clashes, and each new name is used only once.

Every caller of the old names must change at the same time, and I still need to search the project for them. I must not mix these names up with DisplayMode's own getters. dd should call getWidth, getHeight, getBitsPerPixel and getFrequency on the display mode, not new_ or similar. A test should cover a round trip on the setters: set the port with if__2 and read it back with new_, and set the state with do__3 and read it back with try_. It should also confirm that label, name, address and id come back unchanged.